In EncryptUtil, encryptRSA has a parameter called mobile_unencryption, even though it encrypts any plain string. It also repeats the cipher transformation string as a literal, although the class already keeps it as a constant. The names should describe what the method does, and the algorithm should be defined in one place, with no change in behavior.

Today encryptRSA takes a parameter named mobile_unencryption. It builds its Cipher from the literal "RSA/ECB/PKCS1Padding", even though the class declares CIPHER_ALGORITHM with that exact value. It also names the cipher output temp. So the parameter name ties a general helper to one caller's data, and the duplicated literal means the algorithm could drift if only one copy is ever edited. I plan to rename the parameter to plainText and the output to encrypted, and to pass CIPHER_ALGORITHM to Cipher.getInstance.

Behavior has to stay exactly the same. getBytes still uses the platform default charset, init still throws when rsaPublicKey is null, and encodeBase64 still produces the result. Changing the charset here is tempting, but it would change the output, so it belongs in a separate change. CIPHER_ALGORITHM is declared below the method, but a static final field can be referenced from a method regardless of its position. Renaming a parameter does not affect callers. A test should pin that the output still decrypts to the same input with the matching private key.